The moving-audit tests never check what happens when an auditor marks a vehicle's "Vehicle Available at" as "Not Available" and presses Next. The flow should save the audit with only its vehicle details and return to vehicle search. The test helper that opens a vehicle's info also prints focus diagnostics to stdout instead of putting the search field in a known focus state.

Right now the `info` helper in `MoveingAuditTest` gets the vehicle number field from `MoveingVehicleSearch`. It prints a debug line built from `requestFocus()`, `isShown()`, focusability, enabled state and `getCurrentFocus()`, then types `VEHICLE` and clicks search. That print is a leftover probe. Its `requestFocus()` call is the only thing that might give the field focus, and whether that works under Robolectric depends on the field's focusability. The search screen probably reads the current focus when the search button is clicked. So I want the activity's current focus set outright to the field being typed in. I'll use `shadowOf(search).setCurrentFocus(number)` instead of relying on `requestFocus()` and logging.

The new test logs in as aud1 and opens the info. It picks "Not Available" in the "Vehicle Available at" row, clicks next_button and drives the looper. It checks that the next activity is `MoveingVehicleSearch`, so the inventory and inspection screens are skipped. It looks up the audit in `server.state` under moveingAudits by vehicleNumber. Its VehicleDetails must contain the pair "Vehicle Available at":"Not Available", and the audit must have neither an Inventory nor an Inspection key. That pins down both the navigation and what gets saved for the not-available case.